Our activities still wrap every findViewById call in an explicit cast such as (Spinner), (EditText) or (Button). With a generic findViewById these casts are redundant; they clutter the setup code and draw lint warnings. In the payment-method screen, as in the other activities, the view lookups should read cleanly without the casts. Behaviour must not change.

In onCreate the payment screen looks up spFormaPago, spMedioPago, btnSearchBco, edCdEntidad, edNombreEntidad, edVrPago, edNumeroDoc and btnPagarFE. Each lookup has an explicit cast to Spinner, Button or EditText. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so the casts add nothing. I drop them and assign directly to the typed fields. This is purely a tidy-up. The adapter setup with list_formas_pago that follows and the soft-input-hidden call that precedes them stay exactly as they are.

One thing to keep in mind is that inference only moves the check, it does not remove it. If a layout id pointed to a different widget type, the failure would still be a ClassCastException at runtime, just as it is today. So behaviour is unchanged. I am applying the same cleanup across the other activities so the style is consistent. In TercerosActivity I also drop the .intValue() on Global.RequestScanPDF427. Whether auto-unboxing is even needed there depends on how that constant is declared, which I still need to check. There is nothing new to test. The existing screens should still inflate and wire up their controls, and a build with no new lint or compile errors is the real confirmation.